The codebase compares nullable values through several different null-tolerant equality helpers, including ObjectsCompat and Equality. Those duplicates should go, with every call site using the single Kotlin-runtime helper instead. Null handling and the results of equality checks must not change.

SourceInfo.equals currently compares url, branch and commit through internal.ObjectsCompat.areEqual, written fully qualified with no import. That keeps a null field from triggering a call on null. The same style of helper shows up elsewhere: LibraryViewModel, ManifestEntry, the coroutine context classes, CompatWrapper, and StorageUtils via checks.Equality. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one the runtime already ships. It is also null-tolerant: two nulls count as equal, one null counts as unequal, and otherwise it falls back to equals.

In this file that means adding an import for Intrinsics, swapping the three calls, and updating the comment so it names the new helper. The instanceof check and field order stay as they are. Since the semantics should match, a test should pin down equals for SourceInfo values where url, branch or commit is null on one side, on both sides, or on neither. I still need to check whether the old helper classes can be deleted once nothing references them.